The shared form controls (button, scan/picker, single-select and date input) now take floating-point values for their size-style arguments. The work-order-from-template screen still passes plain integer literals such as 200 and 0 in those positions, so it no longer builds against the updated controls. The NEXT and CANCEL buttons and every entity scan control on this screen should be set up exactly as before, with the same sizes and the same behaviour. Only the arguments need to match the new parameter types, so the app compiles again.

This fragment builds its UI in code. The NEXT and CANCEL buttons get a caption, 200, 0, a style, and a Handler. NEXT validates the chosen entity and creates the order from the template; CANCEL navigates back to the WorkOrder menu. Further down, each entity branch clears one scan control with removeAllViews and then calls Create on it with a label, a text style, the TopLeft caption position name and two numeric arguments, both 0. The controls are AssetScanControl, EquipmentScanControl, AttachmentScanControl, FuelControllerScanControl, FuelTankScanControl, FuelStationScanControl and FuelPumpScanControl. Some branches then pass 0L, booleans and nulls. The asset and equipment branches poll once a second until data arrives. The attachment and fuel branches hide the progress dialog straight away.

The numeric arguments in those positions are now floating-point in the controls' Create signatures. The sibling fragments are being brought in line the same way: PMSearch, POReceiveList, CompletedInspection and ReplayDay all move their 0/250/150 literals to 0f/250f/150f. The fact that integer literals stop compiling suggests the parameters are probably boxed Float rather than primitive float. An int literal widens to a primitive float but will not autobox into a Float. It may also be that overload resolution became ambiguous. Either way, the fix at the call site is the same: give float literals.

I'm choosing plain f suffixes at each call site. One alternative is a (float) cast, but that is noisier and adds nothing for constants. Another is to add int-taking overloads to the controls, but these Create methods already take trailing nulls and Handlers. Extra overloads could make calls like the FuelStation one, which ends in a single null, ambiguous again. Overloads would also spread the mismatch instead of settling the type. The suffix keeps every value identical: 200 becomes 200f and 0 becomes 0f. Rendering should therefore not change.

I have to be careful to touch only the arguments that changed type. On the buttons, the argument right after the width stays as int 0, and so does the later 0 before the null. On the asset, equipment and attachment scans, the 0L stays a long. I change only the two values after the caption position on the scan controls and only the width on the buttons. PMSearch is a useful reference here. Its jobsite picker keeps a plain 0 in the third numeric slot, while its equipment scan goes from 0 to 0L. So each control's signature has to be checked individually rather than changed by a blanket search and replace. The other controls on this screen should be checked the same way, because I haven't looked at them yet: the jobsite and shop branches, the entity-type picker, and anything else built here.

The polling logic, the removeAllViews calls, the visibility toggles and the order of LoadingDialog show and hide calls stay as they are. They don't depend on these literals. The ReplayDay change swaps Double for Long and Long for Integer on local variables. That suggests a broader cleanup of numeric types is under way, so other fragments that call these controls probably need the same treatment and are worth a project-wide build check.

Compilation is the main check. Beyond that, I'd confirm at runtime, for each entity type, that the right scan control appears with its label at the top left and the same size as before. I'd also confirm that the NEXT and CANCEL buttons keep their 200 width and their style. NEXT should still validate and create, CANCEL should still return to the WorkOrder menu, and the asset and equipment branches should still dismiss the progress dialog once data arrives.